Screens that list experts no longer compile. The expert bean now exposes the formatted avatar and the live state as functions rather than properties. The free-plan expert list, and the other expert lists, should build again and still show each expert's avatar and live badge.

In the free-plan screen's item binding, the row looks up `viewModel.expertList` at `pos.bindingAdapterPosition`. It then passes `expertV2.formattedAvatar` to `setAvatarImage` and `expertV2.isLiving` to `setLiveStatus`, reading both as Kotlin properties. `BeanExpertV2` probably declares these now as plain functions, so property syntax no longer resolves. The fix is to call `getFormattedAvatar()` and `isLiving()` directly. I could add property wrappers or extension properties on the bean to keep the old syntax. That would mean two names for the same value, so I am updating the callers instead. The bind-time lookup stays as it is, and so does the existing comment about it.

The same property-to-call change is needed everywhere the bean is read. That covers the all-experts screen, both search screens and the home hot-expert list, in both click handlers and binders. Related accessor changes on view models and caches, such as `keyword`, `context` and `adContent`, belong to the same cleanup. A test should check that a bound row shows the avatar and live status of the expert at that position. It should also check that the click path branches on the same `isLiving()` value.